The level 2 symbol multiple-choice screens can crash when a question is left quickly. After a correct tap there is a one-second pause before the next question appears. If the player presses back, goes home or otherwise leaves during that second, the pending move still fires on a screen that is gone or has saved its state, and the app crashes. Sounds can also break when a question is revisited soon after. Leaving mid-pause should be harmless on every question fragment, and returning should not leave a released player behind.

Today each correct-answer listener in L2SymMCQFrag6 increments the activity score and then calls new Handler().postDelayed with a 1000 ms runnable. That runnable plays nextsound if the soundPrefs preference is on, then replaces the container with the next fragment using a plain commit(). Each tap creates its own anonymous Handler, so the fragment keeps no reference to it and has no way to cancel the callback. onDestroyView releases correctSound and wrongSound, then posts another delayed runnable that releases nextsound 1500 ms later so the transition sound is not cut off.

I see two failure paths in the pending transition. If the view is destroyed within that second, the runnable still runs against a fragment with no view and possibly no activity, so calls like getActivity() and getFragmentManager() can fail. If the user only backgrounds the app, onSaveInstanceState runs while the view still exists, and commit() after state is saved throws IllegalStateException. The delayed release has a separate problem. It reads the nextsound field when it runs, not when onDestroyView ran. If the fragment's view is rebuilt within 1500 ms, for example when it comes back from the back stack, onCreateView has probably reassigned nextsound already. The old callback then releases the new player and leaks the old one, and the next transition plays a released MediaPlayer.

I plan to give the fragment one final Handler field, transitionHandler, and use it for all four correct-answer postDelayed calls. onDestroyView then calls removeCallbacksAndMessages(null) on it, which clears every pending transition at once without tracking individual Runnables. The field is created when the fragment is constructed, which happens on the main thread, so it still binds to the main looper. I will reword the existing comment so it no longer says the looper comes from onClick. I considered checking isAdded() or isStateSaved() inside each runnable. That spreads guard code across four near-identical blocks and still lets a stale callback sit in the queue. View.postDelayed would not remove the callbacks by itself either.

Cancelling in onDestroyView does not cover the backgrounded case, where state is saved but the view survives. So I am also switching those commits to commitAllowingStateLoss(). The cost is that if the process is killed right after, the move to the next question may not be restored, and the user probably lands back on the current one. For a quiz step that seems acceptable, and it is far better than a crash.

The nextsound release must keep its own new Handler(). It runs after the view is gone on purpose, so removeCallbacksAndMessages on transitionHandler must not cancel it. I will copy nextsound into a final local, oldNextSound, before posting, so the callback releases exactly the player that belonged to the destroyed view. The same handler field and commitAllowingStateLoss change is needed in the sibling fragments, including L2SymMCQFrag1, L2SymMCQFrag4 and L2SymMCQFrag7. The remaining question fragments still need a look so they all behave the same.

A test, probably Robolectric with a paused main looper, should cover three cases. First, tap the correct option, destroy the view before 1000 ms, advance the clock, and assert that no replacement transaction happens and nothing throws. Second, tap, move the host to a stopped, state-saved lifecycle, advance, and assert that no IllegalStateException is thrown. Third, destroy and recreate the view within 1500 ms, then advance past the release delay and confirm that the new nextsound is still usable.